The WaypointTest tests repeat the same three-line sequence wherever they need to reopen a waypoint's Input screen. Each time they grab the map's info-window click listener by reflection, fire it on a site's marker, and open the resulting Input activity. This copy-paste hides what the tests are checking and has to be edited in several places if the mechanism changes. The tests should read as "tap the info window for site X and get the input screen," with identical behavior.

Right now two tests reopen a waypoint the same way. One is the test that checks the saved "Bus" content and the spinner selections. The other is the test that restarts the controller and expects an empty money field. Both fetch the "onInfoWindowClickListener" field from googleMap() via get(...), cast it to GoogleMap.OnInfoWindowClickListener, call onInfoWindowClick with marker("0001"), and then call open(Input.class).get(). The pieces are always the same, and only the site number could differ. So I'll pull them into one private helper in the test class that takes the site string and returns the opened Input. Each call site then becomes a single expression.

I'm keeping it as a private method here rather than moving it into AppTestBase. Only this class uses the info-window path as far as I'm aware, and promoting it would need a check of other subclasses first. The helper must keep the exact order: click first, then open(Input.class), because open presumably picks up the activity the click started. The reflection lookup stays lazy per call, so a restarted controller still gets its current map listener. No production code changes. The existing assertions stay as they are and confirm the refactor keeps behavior: site number "0001", the traffic subcategory, the "USD|Bus|120.5" currency entry, and the blank money field after restart.